When saving step one of a new fault case fails on the network or server side, the app gives no feedback. The loading indicator never goes away and the user cannot tell what happened. The user should see a message saying the network failed and to submit again. They should stay on step one, and no case should be created.

Right now `NewFaultCasePresenter`'s `error` callback is empty, so `NewFaultCaseData` in the fragment is never called on failure. `dismissLoading()` never runs and the user is left on a spinner. I'll have the presenter pass the sentinel string "错误" to the view and note it in the contract comment. A second view method would change the interface and every implementor, so I'm not adding one. The catch is that the fragment runs `gson.fromJson` on whatever arrives. Feeding it "错误" would throw, or would give a useless `CodeData`. So I skip parsing when the message is the sentinel and leave `codeData` null.

Inside the UI runnable I still dismiss loading first. Then I check for the sentinel before touching `codeData`. That avoids a null dereference and shows the toast "网络出错,请重新提交" without calling `goFragment`. The test makes the stub endpoint throw. It asserts that the toast appears, that the page index stays 0, and that the case count is unchanged. It restores the handler afterwards.